The composable lambda classes, AddTransactionFabContent among them, implement the opaque O5 function interfaces and their single-letter methods. Callers cannot treat them as ordinary Kotlin function types. They should be standard three-argument functions invoked the normal way, so the code reads clearly and works with any code expecting Function3.

AddTransactionFabContent currently implements O5.f_2, and its body lives in a method named c that takes scope, composer and changed as Objects. It casts these to V_2, V.o_2 and a Number, and the body then goes on to call into V1_2.b. The interface name and the method name say nothing about what the class is. Other lambdas in the project use the same scheme, such as ButtonContent, HomeActionLambda and ScreenContentLambda for three arguments and IconComposable and AdLoadCallback for two. So the fix has to be made across all of them together, not in one file.

I'll have the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename c to invoke, keeping the body and the casts as they are. A local alias would hide the problem instead of fixing it. Every call site that still calls .c(...) on this INSTANCE, or casts it to O5.f_2, must switch to invoke and Function3, and that probably needs a search. A test should check that invoking INSTANCE with a row scope, a composer and a changed flag still renders the FAB content and returns Unit.